The four static helpers in SplashActivity that the shared Splash mappers delegate to have generic names like mapThrowable, mapError and mapFailure. These names don't say what value each one returns or what it means. That makes the splash flow hard to follow. They should be renamed so each name states its result.

Right now mapThrowable and mapFailure both return null for any Throwable. mapStageConfig returns false for any AppStageConfig. mapError wraps a Boolean in Observable.just, and that Boolean is true when the throwable is a SecurityApiException. All four of the names only say "map something", so a reader has to open each body to learn that one means "no config", one means "no profile", and the other two give an access-denied flag. I'll rename them noConfig, noProfile, notDenied and accessDeniedOf. The behaviour stays exactly as it is.

I could fold the two identical null-returning helpers into one. I'm keeping them separate on purpose, because they stand for different absences, and the separate names document that. The callers are SplashThrowableMapper, SplashErrorMapper, SplashFailureMapper and SplashStageConfigMapper. Each needs its call and its Javadoc reference updated. Any other caller still needs checking. A test should confirm that each mapper still returns the same values as before.